The tracker screen's open helper refuses to open, and instead shows the "No Radar linked!" warning, whenever no radar is linked. That makes the screen's no-signal state unreachable through it. Only the handheld weather radar should enforce the link and warn. The screen itself should always open.

Right now, `WeatherRadarItem.use` on the client, when shift is not held, simply calls `TornadoTrackerScreen.open(player)`. That helper checks `TornadoTrackerEvent.LINKED_RADAR`. If it is null, it shows the red action-bar message and returns without setting a screen. The link requirement is therefore a rule of the item, but it lives inside the screen's generic opener. I could add a parameter to `open` to skip the check, but that keeps the policy in the wrong place. I'd rather do the null check in `use` itself: show the same message text there, and otherwise call `Minecraft.getInstance().setScreen(new TornadoTrackerScreen())`. That needs the `Minecraft` import. `open` then just sets the screen.

The shift-click path and the `sidedSuccess` return stay untouched. Any other callers of `open` probably need a look, since they lose the guard. The item test should pin down the unlinked case: one use gives no screen and exactly one message starting with "§c[LWM] No Radar linked!". After linking a radar, a use should open the tracker. The screen test should open the screen via `open` with no radar linked and check that it renders the red no-signal state.